On the payment record screens (personal payments, illness payments and unit payments), a search made while an earlier load is still running can end up mixed with that earlier load: the old reply's rows land in the new list, or the old reply shuts off footer paging for the new one. Once a short page has switched paging off, a later search that brings a full page of 20 does not page again. A failed fetch also passes silently. Only the newest load's reply should count, paging should follow each new search, and the tests should prove it.

Today each record screen's LoadData starts a worker only while thread is null. The worker calls BasicIndex.getPaymentList or getIllnessPaymentList, appends the rows straight into list from the background thread, and clears pullToRefreshViewController.isRefreshFoot there when fewer than 20 rows come back. It then sends an empty message 0. The handler clears the busy flag, notifies the adapter, ends the refresh and bumps pageIndex, even when the fetch threw. Nothing ties a reply to the load that asked for it. So if the first load is still out when the user picks a year and searches, its rows and its paging verdict get applied to the new search.

My plan is for each load to carry a number. LoadData increments loadIndex and passes that value through message arg1, with the fetched rows, or null on failure, in obj. The handler drops any message whose arg1 no longer equals loadIndex. Otherwise it adds the rows, turns footer paging off on a short page, and advances pageIndex only when a page actually arrived. A null list brings a toast instead. This also moves every change to list and isRefreshFoot onto the main thread. I do not want to interrupt or join the old thread instead, because the network call cannot be cancelled cleanly and its reply would still arrive. A stamp on the reply is simpler and covers a load started again after a pause as well. The search path also has to let a new load start while the first is out, and has to turn footer paging back on along with resetting pageIndex to 1. That reset code still needs a look in all three activities.

There are edge cases. A dropped stale reply must not call stopThread, or it would clear the busy flag of the newer load. The early return before stopThread takes care of that. A failed fetch must still end the refresh and close the loading screen, which is why the message is sent either way. pageIndex stays put on a failure, so the same page is asked for again. IllnessPayActivity gets the same treatment as the other two.

The tests in RecordsTest have to change with this. They used to wait for the first load with rows(...) and await(thread == null). That hid the race, and in personalPickersFilterTheNextQuery it asserted that 2 rows were still shown before the search. Instead I start the screens with startHeld(..., new Intent()), which holds back the first load's reply. This probably lives in JobTest and may throw, hence the throws Exception. The first search must then show exactly 1 row, proving it replaced the held load. The "applied by the next query only" check moves to after clearing the begin picker, where the list still holds that 1 row. In unitYearPickersSearchAtOnce, picking an end year searches at once, and the list must stay at 0 rows even though the held first load had rows.

I also add aFullPageAfterAShortOnePagesAgain. It inserts 20 extra 2010 rows into PAY and DBDY with ids starting with "x" for CARD. On each screen it first narrows the search to get a short page, then clears the picker and searches again. It expects 20 rows and isRefreshFoot back to true. For the unit screen the begin pick of 14 gives the 3 seeded rows, and clearing it gives 20. The inserted rows are deleted in a finally block so other tests keep their counts.

What the tests pin down is this: a held first reply never leaks rows into a later search, and a new search's paging state comes only from its own page.